Creating a WeChat membership card with only the brand (store) name filled in and the card name left blank must be refused. The user should see a "card name cannot be empty" message, and no half-finished card should reach the backend.

The existing card test fills in the full form and checks that the backend stores a card with title "小王会员卡" and brandName "小王便利店". Nothing covers the case where the card's own name is missing. On CreatCardActivity, R.id.editName looks like it takes the store name ("小王便利店"), and the card title comes from some other field. I still need to check in the activity whether pressing BtnNext with that title empty is already caught before anything is sent. If it isn't, the check belongs in the BtnNext handler, ahead of the request, so the refusal happens on the phone and not after a server round trip.

The test signs in, opens CreatCardActivity, types only the store name into editName and clicks BtnNext. It then pins two things. The toast must equal TranslationConfig.Cardnamecannotbeempty() followed by a full-width "！", so the message format is fixed exactly. The backend's wechatCards table must still have zero rows, so an attempted save that fails later would not pass.